In the live-room audience list, a user without a profile picture can show another user's avatar when rows are recycled during scrolling. Users with no face URL should show the default image_shop_details picture instead, so the wrong face is never attached to a name.

Right now getView in LiveRoomMiaoshaUserAdapter only touches holder.userIv when dataBean.getFace() is non-null. When it is null, nothing runs for the image, so a recycled convertView keeps whatever bitmap the previous row left there. The comment even says so: the view "is left as it was". An earlier Picasso request bound to that ImageView may also still be in flight and land later, which puts a stranger's face on this row. The yes_iv mark already avoids this by being set in both branches, and the avatar should follow the same pattern.

In the null case I'll cancel any pending Picasso request on userIv, then set image_shop_details directly. That matches the placeholder and error drawable used in the loading path, so every state looks the same. Setting the resource without cancelling is not enough, because a late load would overwrite it. I'll also update the comment. A test should bind a row that has a face, then rebind the same view with a null face, and check that the default drawable is what ends up showing.